Across the feed service code, almost every lookup against a service's model first downcasts the result of getModel() to the concrete model class. Examples are FdpConferenceModel in the conference service, ContactModel, HuddyModel, FdpQueueMemberModel and the ringtone models. The casts are noise. They hide type errors until runtime and pull in imports that exist only for the cast. We want callers to call find, filter, visit and similar model methods directly on getModel() and get the proper model type, with no behavior change.

Right now FdpConferenceServiceSimple casts getModel() to FdpConferenceModel in three places. It does so in getConferenceByNumber's find, in the filter that collects candidate conferences, and in isConference's find. The other services follow the same pattern. The cast is needed because getModel() evidently returns a base model type that has no typed find and filter over the feed's entry interface. So every call site repeats the downcast and imports the concrete model class only for that. The underlying cause sits in the shared service and model base types, not in these callers.

The approach I prefer is to make the service base generic over its model type, so each generated service such as FdpConferenceService returns its own model from getModel(). The casts then just disappear. I could also add typed accessor helpers in each service, but that multiplies boilerplate and leaves the base API weak. The base-class change has to happen in the shared service and model classes and in the per-feed service declarations, which I still need to review one by one. Some casts stay legitimate. HuddyServiceSimple still casts to HuddyModelSimple for setGroup, because that method lives on the subclass.

Nothing in the logic changes. The empty-phone check still returns getNullEntry(), the isView_confEnabled filter stays in getConferenceByNumber, and isConference still skips that check. The now-unused model imports go. A compile is the main check. Beyond that, tests should confirm that getConferenceByNumber and isConference return the same entries as before, including the null entry for an empty phone.